The Flexi model classes disagree on what vars map `initializeModel` takes. Some accept `Map<String, Any>`, others `Map<String, *>`. So a vars map holding null values can't be passed through the model tree consistently. Unify them on a map that allows null values, and make substitution calls read more cleanly.

In this file, `FlexiObjectBackground.initializeModel` takes `Map<String, Any>` and resolves `classId`, `image`, `color` and `opacity` through `VarsUtils.processVars(field, vars)`. `frames` gets no substitution and falls back to `FlexiVideoMetadata.getDEFAULT()`. Sibling models such as `FlexiColumn` and `FlexiBorder` already declare `Map<String, *>`, while `FlexiRow`, `FlexiFont` and the design classes use `Map<String, Any>`. A parent that receives a nullable-valued map can't simply hand it down. I'm settling every override on `Map<String, Any?>` rather than the star projection, because it states the intent explicitly and matches what callers build.

At the same time I'm switching to the receiver form, `classId.processVars(vars)`, imported from `VarsUtils`. This probably requires `processVars` in `VarsUtils` to be an extension on nullable `String` that accepts `Map<String, Any?>`, so that needs a check. The change has to land in every model override and the base interface together, or the overrides stop matching. A test should confirm that each string field still substitutes, that null fields stay null, that a var with a null value doesn't crash, and that missing `frames` still gets the default.